In the record filing test, the helper that fills in and submits the form repeats the "tap this step's next button, then idle the main looper" logic inline. An existing helper further down the file already does exactly this. The two copies can drift apart, and one inline tap even skips the idle. Clean this up without changing what the tests check.

fillAndSubmit moves through the first two steps of RecordFilingActivity's ViewPager. For each step it finds the RecyclerView, goes to the parent view, clicks record_btn_stepNext and idles the main looper. For step three it sets the allergen field and clicks the same button, but does not idle afterwards. Lower in the file there is already a private static next(RecyclerView) that clicks and idles in the same way. So the duplication is plain, and the final submit is the one spot that behaves differently, probably by accident. The assertions that follow may depend on that pending work having run.

I'll have fillAndSubmit call next() in all three places and move next() up beside it, with a short doc comment, so the two read together. Idling after the last click should only flush queued main-thread work, but I still need to check that the tests calling fillAndSubmit pass and don't rely on anything staying pending. The pager position assertion of 2 stays as it is. No other file needs to change.